DocumentEventViewGroup implements the old document listener contract from the shared package. Its save and page-click callbacks take the old options and page-item types. The document listener interface and the types it passes now live elsewhere, so this base view group no longer matches what document events deliver. It should implement the current listener, with matching callback signatures, so subclasses keep getting save and click events.

Right now the abstract class DocumentEventViewGroup implements shared.DocumentListener. Its onDocumentSave receives a shared.SaveOptions and returns true, and its onPageClick receives a shared.PageItem and returns false. The listener contract has moved to the o package, as o.DocumentEventListener. There, save events carry o.SaveSettings and clicks carry an o.Annotation. Because both methods are marked @Override, keeping the old parameter types against the new interface would fail to compile. I could add an adapter that converts between the old and new types, but that means keeping two contracts alive for no gain. Switching the implemented interface and the imports directly is simpler.

The default bodies stay as they are: save still returns true and click still returns false. Other callbacks in the class probably need checking against the new interface too. Subclasses that override these two methods will need their parameter types updated, and that still needs a look. A test should confirm that the class compiles against the new interface and that the default return values are unchanged.